The albums list no longer builds against the refactored album repository and paging layer. Albums are now read through the repository's DAO, the sync state given to list trackers has a new type, and an album's favorite flag is now read through a method call. The albums tracker should load pages, report totals and show its extra list item as before, keeping the localized title for an unnamed favorite album at the top.

Right now AlbumsTracker reads albums through albumRepository.albumSource: getAlbums(from, to - from) for each page, and getTotalModified() for the modified count in the Page it builds. additionalItem takes a SyncContentState, and obtainAlbums reads isFavorite as a property. The shared code has moved. Other callers such as GalleryViewModel read albumRepository.dao, and ContactsStoryTracker overrides additionalItem with a ToggleState parameter, so this tracker has to follow. Album's favorite check is probably a function now, so the takeIf condition becomes it.isFavorite(). I'm only changing the access paths, the sync state type and the favorite check. The page arithmetic stays as it is: the upper bound is min(to, size + from), the total comes from albumRepository.getTotal(), and defaultAdditionalItem is still used for the footer item.

PageConsumer from the album data package probably belongs to the sync path further down the file, so I import it here and still need to confirm where it is wired in. I also want to check that dao.getAlbums keeps the same (offset, count) argument order. If it doesn't, pages would shift without any compile error. A test should feed a short last page, where size + from is less than to, and check the bound and the totals. It should also check that a blank-named favorite in the first position gets the localized favorite title, and that a named favorite or one lower in the list keeps its name.